The in-use branch of stowage type deletion in StowageTypeManager stores the delete result in a local variable only to return it on the next line, and the line carries trailing whitespace. This adds noise without adding meaning. The method should return the result directly, with no change in behaviour.

Right now the in-use branch builds the exceptionCodes array and calls delete with sesionContext, stowageTypeIds, stowageTypeDAO, those codes, DesignerException.class and false. It assigns the DeleteResponse to deleteResponse and returns it straight away. The temporary does nothing and static analysis tools usually flag it, and the stray trailing tabs make diffs noisier. I will return the delete call directly and keep every argument, including the final false flag. The existing comment explains that flag against the other path, so it stays. The fallback that returns a new DeleteResponse also stays as it is.

This is purely a cleanup. No edge cases shift, because the same value comes back and the same exceptions propagate. The other delete branch probably has the same pattern and is worth a look for consistency. An existing test should still pass, confirming that the in-use path's response is returned unchanged and that a call with no matching condition still yields an empty DeleteResponse.